Infinite scroll loads more items at the wrong time. It fires when the visible window is small, whatever the list length, instead of when the user nears the end. More pages should load only when the last visible item is within the configured threshold of the list's end.

Right now the check in OnScrollLoadMoreListener compares lastVisibleItemPosition with firstVisibleItemPosition plus pagingConfig.threshold. That only measures how many items are on screen. It ignores where those items sit in the list. With threshold 12, a screen showing positions 5 to 15 triggers onLoadMore even if the list holds hundreds of items, and a tall screen showing 5 to 20 never triggers, even at the very end. The comparison should be against the total, so I'll use layoutManager.itemCount <= lastVisibleItemPosition + threshold. With 40 items that fires at last position 30 but not at 20. firstVisibleItemPosition becomes unused, but I'll leave that local in place, and I'll update the comment to match.

One edge case is an empty or very short list. There the condition holds at once, so a load fires on any scroll. That is probably fine, but it could repeat loads, and I should check whether loadMoreListener guards against that. A test should cover three cases with a mocked layout manager: the boundary where itemCount equals last position plus threshold loads, one past it does not, and a small visible window far from the end does not.